The data-binding classes, PrivacyPolicyBinding among them, call the binding runtime through short, unclear names such as B, H, D, I and h_2.T. They also override base methods under names like r, y and C. Nobody can tell from the code which lifecycle step each call is. PrivacyPolicyBinding also has no way to reset all of its bindings or to accept a layout variable. I want these classes to use the standard, named data-binding API and to give PrivacyPolicyBinding the full set of binding overrides, so they read, compile and behave like ordinary bindings.

Today PrivacyPolicyBinding's constructor maps 11 view slots, clears tags on the rounded button and the secondary text view, and ties the root to the binding. It then creates an IndexClickListener with id 1, sets dirtyFlags to 4 as the first-bind bit and schedules a rebind, all through opaque calls. The bind step is named r. It reads and clears the dirty flags. When any of the 0x7 bits are set, it registers field 0 with a null observable and binds the click with the enabled flag true. When 0x6 bits are set, it sets the secondary view's text to null. The pending check is y and the field-change hook is C. None of these names say what they are.

The fix is to use the real ViewDataBinding vocabulary. That means mapBindings, setRootTag, requestRebind, updateRegistration and TextViewBindingAdapter.setText. It also means overriding under executeBindings, hasPendingBindings and onFieldChange. I could keep the short names and explain them with comments, but an override only lines up with the base class if it uses the base class's exact name, so renaming is the only real fix. The null passed to updateRegistration needs an explicit cast to androidx.databinding.Observable so the call picks one overload. The sibling bindings need the same change: ProfileScreenBinding, RouteInfoBinding and RegistrationFormBinding4, plus probably others. Their imports of h_2, m, p_2, q_2 and w_2 become TextViewBindingAdapter, ObservableBoolean, ObservableField, ObservableFloat and ViewDataBinding. Field reads like loadingField.w become get().

PrivacyPolicyBinding has no invalidateAll or setVariable, and I am adding both. invalidateAll should set dirtyFlags back to 4, the same value the constructor uses, and then request a rebind. That way a full reset covers exactly what the first bind covers. setVariable currently has nothing to store. I am writing it to return true for any id, but generated bindings usually return false for ids they don't know. Whether true is right still needs a look against how callers read the return value.

For edge cases, the comment says nothing shown sets 0x2, so in practice the text is cleared only on the first bind or after invalidateAll. Tests should pin several things. A freshly built binding reports pending bindings. executeBindings clears the flags, after which hasPendingBindings is false. invalidateAll makes it true again and causes the secondary text to be set to null on the next bind. The click listener still fires with id 1. onFieldChange should return false for unknown field ids.